The setting-signal implementations for the bin B-interface settings still return the project's own reactive wrapper type, while the shared setting-signal contract and its sibling implementations (VPN, DHCP IP, south/north network parameters) are moving to the standard RxJava 3 `Observable`. That leaves this class out of step with the interface, and callers cannot compose its results with ordinary RxJava operators. The bin B-interface signal should expose the standard RxJava 3 type from all three operations. What callers see must not change: the same response codes, messages and data lists as today.

Right now `BinBInterfaceSignal` implements `ISettingSignal` with three methods, `getCommonSettingInfo`, `handleItemChange` and `setCommonSettingInfo`. All three return `Observable2<BaseResponse<List<ICommonSettingData>>>` from the `reactive` package, and most results are built eagerly with `Observable2.just(...)`. `getCommonSettingInfo` reads the list from `signalService.getBInterfaceSignal()`. Only a null list counts as a failed query; otherwise it fills in the details with `Bin0FCAHelper` and groups them. `handleItemChange` updates the changed item in place and echoes the list back. `setCommonSettingInfo` has several outcomes. A null or empty input gives -1 with the `setting_failed` string. An empty device grouping gives 0 with the input. No errors gives 0. If every item fails it gives -1 with the generic message. A partial failure goes through `ResponseFactory.errorResponse`.

The reason for the work is that the setting-signal contract and its implementations are moving to `io.reactivex.rxjava3.core.Observable`. The VPN, DHCP IP and south/north network signals are already being switched to it. Once `ISettingSignal` declares the RxJava 3 type, this class stops compiling against it. Its results also could not be chained with the standard operators the callers use.

I could keep `Observable2` internally and adapt it to `Observable` at the method boundary. That would only add a conversion layer around values that are built with `just` anyway. I could also pick `Single`, since every path emits exactly one response. But the interface and the sibling classes settle on `Observable`, so matching them keeps the contract uniform. The direct swap is to replace the import with `io.reactivex.rxjava3.core.Observable`, change the three return types, and replace each `Observable2.just` with `Observable.just`. The bodies, branches and messages stay exactly as they are.

There are a few edge cases. RxJava 3's `just` rejects null items. Every call here passes a freshly constructed `BaseResponse`, so that does not bite. The empty-list path in `getCommonSettingInfo` must still reach grouping and not be treated as a failure. The null-list branch needs a check while I am in the method, so that whatever it returns also uses the new type. Everything stays synchronous with no scheduler involved, so timing for subscribers should not change.

The partial-failure path returns `ResponseFactory.errorResponse(-1, failedMessage)` from `app.monitor.ups`. That helper has to produce an RxJava 3 `Observable` of the matching type, or this line will not compile. I still need to look at it and migrate it if it returns the old wrapper, along with any other callers of it. The interface declaration itself and the code that subscribes to these methods also probably need to move to the new type. The parameter continuation lines in the method signatures will be slightly out of alignment after the shorter return type, which is only cosmetic.

A test should subscribe to each method with a `TestObserver` and assert one emission followed by completion. In `getCommonSettingInfo`, an empty list from the service should still produce a grouped response. `handleItemChange` should return the same list instance after updating the item. For `setCommonSettingInfo`, the test should cover these cases: null or empty input giving code -1 with the failure string, all items succeeding giving code 0 and the original data, every item failing giving -1, and a partial failure going through the error response with the collected message.